The screen tests under BackendTestCase each carry their own private copies of the same small helpers. These find the fragment in the main screen's content frame, let the posted post-animation fragment changes run, read a TextView's text, and wait until every Volley request has been answered. The copies are identical in MutualAttractionTest, UserProfileTest, EditProfileTest and SettingsTest, and one of them is named settle. They should be shared from the common base class, so tests stay consistent and new tests don't copy them again.

Today these test classes define their own copies of content(Mainmenu), afterAnimation(), text(Mainmenu, int) and a request-draining wait, though no class has all four. That wait is settle() in MutualAttractionTest and waitForReplies() in SettingsTest. It calls waitFor with a condition that counts the queue's requests through cancelAll with a RequestFilter that always returns false, so nothing gets cancelled, and it is done when the count is zero. I'll move these into BackendTestCase as public static methods and use the name waitForReplies, since it says what the wait does. The base class needs imports for Fragment, TextView, Volley's Request and RequestQueue, and java.time.Duration. Looper, shadowOf and AppConstant probably already come in there.

EditProfileTest's settle() is not the same helper. After the wait it idles the main looper a further 100 ms for held-back pictures. So it stays, but its body now calls waitForReplies() before that idle. SettingsTest keeps its View and Dialog overloads of text and loses only the Mainmenu one. Each subclass drops its now-unused imports. Other test classes that aren't in front of me may still have private copies with the same signatures. A private static method in a subclass can't coexist with an inherited public static one of the same signature, because it would reduce visibility, so those need a look too. Behaviour is unchanged, so the existing screen tests passing as before is the check.